The followers and followings screens cannot get their view models through the app's view model factory. Nothing is registered for either screen, so opening one has no way to build its view model. Both screens need to be wired like the other feature screens, with their users-list data and their user-selection navigation supplied. Following someone from a list should then show that person among one's followings, and unfollowing should update the loaded list. Without this the social lists are unreachable.

Today the view model component keeps a map from view model class names to SwitchingProvider instances with ids 0 through 6. The switch in the provider builds each view model from app-level providers. That covers welcome, snackbar, nested navigation and a few others. There is no entry for FollowersViewModel or FollowingsViewModel, so asking the factory for either one finds nothing. The fix is to register both class names under new ids, 7 and 8, and add matching cases to the switch.

Each of these view models takes a users delegate and a paging delegate. For the users delegate I plan to call static accessors on AppComponent, getFollowersDelegate(app) and getFollowingsDelegate(app). Building the delegate needs a repository, a FollowingUpdater, a UsersListMapper and the page-loading and observe callbacks, which is too much to wire inline the way the welcome case builds its WaitlistRepository. Those accessors probably still need to be written on AppComponent. The paging delegate, PagingDelegateImpl, turns a chosen user into a NavigateToUser event. It holds its own event flow, so each view model gets a fresh instance. I also need the imports for both view models and for PagingDelegateImpl. The map keys must match the fully qualified class names exactly, or the lookup misses.

A test should build FollowingsViewModel the same way the followings screen is wired, against a test backend. It should follow another user and then check that the users flow emits a page containing that user with isFollowing true. It should then unfollow and check that the loaded row flips to false through the follow events, without a reload. The flow waits need a timeout so that a missing emission fails the test rather than hanging it.